The two transform methods in CalibrationTable take their CategoryStrengths argument under the misspelled name "inpot". This reads as a typo in the public signature, and it is what IDEs and generated docs show to callers. Across the classifier code, other parameters also carry unclear or misleading names (for example "unrated" for what are really the actual ratings, or "strengthHmm"). The wanted outcome is that parameters say what they hold, starting with CalibrationTable's transform overloads calling their input "input". Behaviour must not change. This is purely about readability and keeping the API docs honest.

Both CalibrationTable.transform overloads, the plain one and the one that also takes cutoffs, name their CategoryStrengths parameter "inpot". It is used in the reference-identity check against this.categories, which throws RuntimeException on a mismatch, and in each loop's getStrength(i) call. That covers the normalizing branch and the non-normalizing branch of both methods. The name is plainly a misspelling of "input". Nothing else in the logic depends on it.

I am renaming the parameter to "input" in both overloads, and in every use inside them. A Java parameter name is not part of the method signature for overload resolution or binary compatibility, so callers need no change. I am not touching the cutoff comparison, the sum over all categories, the outputFactory and subOutputFactory use, or the identity check. The existing comments in these methods ("as in invert", the remark that kept values can sum to less than 1) are still accurate, so they stay as they are. The javadoc does not mention the parameter by name, but I should check whether any @param tags elsewhere in this file refer to "inpot".

The same cleanup runs through the classifiers. buildStrengths and computeStrengths parameters get consistent names such as totalFeatures/missingFeatures or seen/unseen. ResultTable.set's arguments become predicted/actual, with its javadoc and comments updated to match. AIMClassifier's local variable becomes totalStrength. Since this is a rename only, no test should need new assertions. The existing tests for transform, with and without cutoffs and with normalization on and off, should keep passing unchanged, and a compile of the whole project confirms that no stray references to the old names remain.